Content tests start the app straight at the main screen, so the app settings the splash normally stores may never exist. The start screen's answer can end the splash first. Tests should go through the real launcher and splash, with the settings reliably stored before the main screen appears.

Right now start() calls host.launch with the login MainActivity class and goes straight to the main screen. The comment claims the splash stores the app settings on the way, but the splash has two answers in flight. When the start screen's answer arrives first, it ends the splash before the app-info settings reach the cache. The home page picks what it shows from those settings, so content tests can see a different front page from run to run. Another test works around this by writing the settings into DataSaveUtils by hand before launching. I'd rather remove that seeding and have the real flow produce the settings.

My plan is to hold URLPath.URL_LOGIN_START_SCREEN on the test server, launch from the launcher, and wait with host.until until CacheHelper has "key_preferences_app_info". Then I release the held answer and waitFor MainActivity within WAIT. That orders the two answers without touching app code. A test should check that the main screen shows the follow feed that the stored settings choose. If the settings never arrive, the wait should fail clearly within WAIT and not hang. I also still need to check that server.hold and release exist and behave as expected in the test server.